The course history tab doesn't stay current or accurate. If I open the tab, go off and commit a new treatment record, then come back, the new record isn't shown. Any repeated load also stacks its rows under the old ones, so records appear twice. Returning to the tab should always show the patient's full, up-to-date history, with each record listed exactly once.

Right now CourseFragment calls setPatientId(AppToolKit.patientId) once, from onActivityCreated, right after looking up tv_commit. Each call to setPatientId starts a request thread. Its response handler appends one row per JSON record into patientCourseContainer and never clears it, as the comment there says. So the tab loads only once, when the fragment is created. Returning from committing a record shows stale data, and triggering a second load would duplicate every row.

I'll move the setPatientId call into an onResume override, so the list reloads whenever the tab comes back. tv_commit stays in onActivityCreated, which runs before onResume, so the handler still finds it. Reloading on resume means loads can repeat. To keep that from duplicating rows, the handler should clear patientCourseContainer with removeAllViews before its loop, making each reply replace the list rather than add to it. I'll update the javadoc on setPatientId to say the same. One edge case still needs a look: two requests in flight could finish out of order, and with replacement the last reply wins. A test should open the course tab with one record, pause it, commit a new treatment, resume, and check that exactly two rows appear, newest first.